The player and actor API uses names that do not say what the methods do, and that makes the game-screen input code and the player controller hard to follow. The object reached through `getCollider()` actually holds the current weapon slot, the zoom step, the supply counts and the pickup effects. Methods called `ease`, `easeIn`, `easeOut` and `easeInOut` turn and tilt the view. `getPriority`/`setPriority` hold health, and `getKind` fires the weapon. These members should get names that match their jobs across the code and tests, and gameplay must not change in any way.

In the game screen's key handling, every use of the player's loadout goes through `character.getCollider()`. That covers the fire guard that checks `currentStep != 0` so the telescope doesn't shoot, applying a pickup via `applyEffect`, and cycling the supply menu through `actionCodes` and `actionCounts`. It also covers the KEY_NUM7 path that resets `currentStep` to -1 and walks `currentSlot` forward with `selectSlot`, the KEY_STAR zoom logic that compares `phase` with `currentItem().scale`, and `runAction` for the selected supply. None of that has anything to do with collision. Anyone reading it has to remember that "collider" really means "inventory", and the same confusion runs through the player controller and the tests.

The fix is a plain rename of the accessor to describe what it returns. I'm keeping it mechanical. I'm not introducing a local variable for the inventory in each key branch, and I'm not collapsing the repeated calls. Those would be reasonable cleanups, but mixing them into a rename makes the review harder and risks changing behavior. The KEY_STAR condition, for example, checks `currentStep == -1` and then also `currentStep != 0`. That check is redundant but harmless, and I'll leave it as it is. The call count and order stay identical, so behavior stays identical.

I also considered keeping `getCollider()` as a deprecated alias that forwards to the new accessor. That would let callers move over gradually, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. The project is small enough to update every caller in one go, so I'll rename outright and let the compiler find whatever I miss.

The same pass has to cover the other misleading names, because they sit on the same types and appear in the same files. In the player controller, the look keys call `ease` and `easeIn` to tilt up and down. The turn keys call `easeOut` and `easeInOut` and use the returned amount to scroll the background. The evasive jitter for weapon 1 uses the turn methods too, and firing goes through `getKind()`. The ammo and reload tracking there uses `currentSlot`, `currentValue()`, `currentItem().height` and `slotLimits` through the collider accessor as well. The tests call `getPriority`/`setPriority` to read and pin health, and `easeOut` to turn the player. All of these switch to names that describe looking up, looking down, turning left, turning right, firing and health. Other files probably still use the old names, so I'll search the whole project for each one rather than trust the compiler alone where reflection or string lookups might be involved.

One edge to watch is the casts in the controller, like `((Selectable)me).getInventory()`. The new accessor has to live on the same interface or class the old one did, or those calls stop resolving. The same goes for `pick2` in the tests, which receives `currentItem()` through the accessor. If any class overrides the old methods, the overrides need renaming too. Otherwise they silently become unrelated methods, and the subclass behavior disappears without a compile error.

For verification, the existing emulator tests are the right pin, since no behavior should move. EndOfOperationTest already asserts that `actionCounts[1]` and `slotValues[0]` carry over from one level to the next. Its health cases check save results at health 100 and 0. MissionTest shoots soldiers until their health reaches zero and checks that the section advances. SoldierTest turns the player away and expects health below 100. All of these should pass unchanged apart from the new names, and a final search should find no references to the old identifiers.